EatCardAction greys out the top tile through opaque single-letter calls and cryptic imports like b_2.c_4, so nobody can tell what it does. It should use the plain libGDX API, setting the tile's colour to grey, matching the rest of the table and bot code now moving off those names.

Right now EatCardAction hides the trung/cup buttons, greys the current topTile's image, clears pendingTurn, swaps topTile for lastTile and starts the merge animation on the first trung bot. The greying is written as `image.a(b_2.c_4)` with a wildcard import. Elsewhere the same `a(b_2.c_4)` pattern is becoming `setColor(Color.GRAY)` on libGDX `Image`, so I read `b_2.c_4` as grey and `a` as setColor. I'll switch to `setColor(Color.GRAY)` and import Color. The wildcard and b_2 imports then go unused, so I drop them.

This is a rename, not a behaviour change. I leave the `!!` on topTile as it is: the comment already notes it must be set before this runs. The one thing to confirm is that the image field's type is now the libGDX Image or Actor, so that setColor resolves. A test should check that after run() the previous top tile's image colour equals Color.GRAY and topTile equals lastTile.